The home-screen drawing code repeats the same bare numbers that other screens also hard-code. These are the surface plate alpha of 0.82, the focus ring width factor of 0.28 × cq, the inset edge line factor of 0.16 × cq, and the 2.8 hint badge dot size. Because each copy is separate, a tweak in one place silently drifts from the channel buttons, menu sheet and home layout that are meant to match. I want these shared visual metrics defined once and used everywhere. The on-screen result must stay pixel-identical. Retuning the look then becomes a single edit and the screens cannot diverge.

In DsHome, several visual constants are written inline. The status row background is the theme surface at 0.82 alpha, and the resting glass plate repeats that 0.82. The hint dot is laid out at ds.px(2.8f) square. The focus outline stroke is Math.max(2f, ds.cq * 0.28f). The light inset edge is Math.max(1.5f, ds.cq * 0.16f). Among other places, ChannelButtons draws its plate with the same 0.82 alpha and its focus ring with the same 0.28 factor. That is the real problem: these values are one design decision written in many places, and nothing ties them together.

I will route them through a shared metrics holder in the core package, DsMetrics, next to DsSize and GameTheme. A per-class private constant would be the obvious local fix, but the values cross classes: HomeScreen, MenuSheet, ChannelButtons and DsLayout all have their own literals. Only a shared home removes the drift. Putting them in GameTheme would wrongly suggest they vary per theme, and they do not. They are layout and opacity metrics in cq units, so a separate metrics class fits better.

Behaviour must not change. I keep the floors in code: the 2f minimum on the focus ring and the 1.5f minimum on the edge line stay as literals around the named factor. I only replace the multiplier, so small-cq screens still clamp exactly as they do now. The 0.40 white alpha on the edge stroke and the sp paddings in the status row are local one-offs, so I leave them as they are. The comment saying the surface is used at 82% alpha will go stale as documentation of a literal. It still describes the value, but I should make sure DsMetrics.SURFACE_ALPHA really is 0.82f so it stays true.

The other files need the same substitution, plus their own new names such as SHEET_DIM, MENU_W and STATUS_H, and every one must carry the exact old value. A test should assert each DsMetrics constant equals the literal it replaces: SURFACE_ALPHA 0.82, FOCUS_RING 0.28, EDGE_LINE 0.16, HINT_BADGE 2.8. It could also check that the focus stroke still resolves to 2 px when cq is tiny.